CircularRevealAnimator takes its reveal view as an opaque type named d_2, with nested e_2 reveal info, imported from app.reveal. Readers cannot tell this is Material's circular reveal widget. The animator should be written against the library's real CircularRevealWidget and its RevealInfo so the code is readable and matches the library it relies on.

Right now createRevealAnimator accepts a d_2 and builds an ObjectAnimator from d_2.c_2.a as the property, d_2.b_2.b as the evaluator, and a single d_2.e_2 holding x, y and maxRadius. It then reads getRevealInfo() and uses it for the start radius, with a null check. The behaviour is fine; the problem is naming. Nearby files are moving opaque references such as lifecycle's d0_2 and Room's q_2 to their real library names, and this file needs the same treatment. I switch the parameter to CircularRevealWidget and the reveal-info array and local to CircularRevealWidget.RevealInfo.

I keep the nested c_2.a and b_2.b references and only re-root them under CircularRevealWidget. Their proper names are unclear to me, and guessing could point at members that don't exist. The null check and start-radius logic stay as they are. Every caller passing a d_2 probably needs to pass the widget type, so I'll check them. A compile of the callers, plus a check that the animator still starts from the current reveal radius, should settle it.